The asset-class parsing code in this fragment is hard to read because of its local variable names. The parsed amount for each holding is called `bv`, which says nothing. The "~"-separated summary extra and its split parts are called `avlueString` and `avlues`, which look like typos of "value". Anyone maintaining the chart and total-value logic has to decode these names first. I want them renamed to clear, accurate names, with behaviour exactly unchanged: the same rows filtered out, the same totals, the same colouring.

Inside the loop over `assetValues`, each amount has its commas stripped and is parsed with `AppUtils.parseDoubleSafe` into `bv`. The only use of `bv` is the check that the amount is non-zero before a `ChartItem` is added alongside a non-empty name. Separately, the string extra "4" holds a cost total and a market total joined by "~". It is read into `avlueString` and split into `avlues`. Index 1 becomes `totalValueText`, and both parts, with commas stripped, go to `AppUtils.colorByComparison` together with `totalMarketValue`. Nothing about this behaviour is wrong. The names are the problem: `bv` is opaque, and `avlue` reads like a misspelling.

I'm going for a purely local rename. `bv` becomes `amount`, since it is exactly the parsed amount. `avlueString` becomes `summary` and `avlues` becomes `summaryParts`, because the extra is a small summary holding two totals. I'm not changing how the string is split or which index feeds `totalValueText`, and I'm not adding a length check on the split result, even though the code indexes `[1]` directly. That would change behaviour and belongs in its own piece of work. These are locals, so no other file needs touching. I only have to make sure every reference inside each block is renamed and that none of the new names collides with a field such as `totalValueText` or `totalMarketValue`.

A test, if one exists for this fragment, should confirm the output is identical. An input like "1,25,000.50" still yields a chart entry. Zero amounts and empty names are still skipped. A "12~11" style extra still sets `totalValueText` to the second part and passes both comma-free parts to the colouring call.